The two-argument factory lambdas, FenceUpdateInvoker among them, are typed as if they receive a FenceUpdateRequest.Builder and a FenceQueryResult. They are actually invoked as Koin definitions, with a scope and definition parameters. Their invoke casts therefore describe the wrong types and can throw ClassCastException. The factories should accept the Koin receiver and parameters so the check-opt-in interactor can be built.

Today FenceUpdateInvoker.invoke takes two untyped arguments, casts them to FenceUpdateRequest.Builder and FenceQueryResult, and hands them to buildFence, which returns a getCheckOptinV2Interactor. These lambdas are registered as Koin definitions, so the objects passed in are probably a Koin Scope and DefinitionParameters. Casting those to the fence types throws ClassCastException before the interactor is created. FenceOptinInvoker makes the mismatch clearer: it calls an unclear method, GradientDnsDTO, on the "builder" with a class reference, a null qualifier-like value and a null function, which has the shape of Scope.get.

The fix is to change buildFence's signature and the casts in invoke to Scope and DefinitionParameters, and to add the Koin imports. Adding instanceof guards around the old types would only hide the real wiring. The body is kept as it is. Any null checks it makes on the parameters still apply.

The sibling factories share this pattern, so the same retyping goes into FenceOptinInvoker, ConfirmModelFactory, WebViewActivityFactory, ActivityLauncher, AnswerActivityFactory and BarcodeDetailsListFactory. In FenceOptinInvoker the lookup becomes builder.get with a null Qualifier. A test should resolve getCheckOptinV2Interactor through a Koin module and assert that no ClassCastException is thrown.